The static field on AppSettings that holds the BleStatusParser has a name that suggests stored app settings. It actually holds the live status last reported by the DS700 module over BLE: doors, alarm state, temperature, voltage, the programmer flag and the BT firmware label. The name misleads anyone reading HomeFragment, ValetFragment or MenuLeftLayout, and it invites mixing this data up with real preferences. The field should get a name that says it is module status. Every caller, comment and test should use that name, and app behaviour must not change.

Today AppSettings declares a public static BleStatusParser called settingsStore, initialised with a new parser. HomeFragment fills it in onStatusData through parse(data). It stores the firmware label from data[2..4] in label. It clears bondedListReceived when bonded devices are requested again, and it sets parsed to false on a vehicle switch so that the old vehicle's status is not shown for the new one. Everything else only reads the field: the alarm and alarming toasts, the ignition and temperature toasts, the menu gate, refreshDs700Status, refreshImmoIcon, refreshLowBatteryIcon and the door images. ValetFragment parses into the same object and reads isSpecialMode and allOnes from it. MenuLeftLayout builds its voltage, temperature, firmware, ignition and door text from it.

The problem is only the name. "settingsStore" sits among real preferences in AppSettings, next to fields like defaultAppCode and jokerManAuthTimeout. It reads as if it holds saved configuration. In fact it is a short-lived snapshot of whatever the module last sent, and it is invalidated when the vehicle changes. A reader could easily assume it is saved with the other settings, or treat its values as user choices. I am renaming it to moduleStatus, which describes what it holds.

I considered moving the object out of AppSettings, or hiding it behind getters. Both would touch the same call sites and also change how tests reset it. The tests assign a new BleStatusParser straight to the field in their setup, and HomeFragment writes fields such as parsed, label and bondedListReceived directly. A plain rename keeps the static field, its type and every access pattern the same, so this remains a naming fix and nothing else. Several methods copy the field into a local variable (status, alarmStatus, voltageStatus, doorStatus). Those locals still point at the same object, so I only change the right-hand side and leave their names alone.

Behaviour cannot change as long as every reference moves together. There is a single instance, and code that parses and code that reads must still share it. If one call site kept the old name, the build would fail rather than silently split the state, and that is the safety net here. I also update comments that name the field, such as the ValetFragment note about where data is parsed, so the old word does not linger in the text. While in AppSettings, I drop casts that look unnecessary where cars and pairedBleDevices entries are read. That is harmless as long as those lists are already typed, which I should confirm.

Beyond HomeFragment, I update ValetFragment, MenuLeftLayout, and the setup in StartAppTest and ValetModeTest, which reset the field between tests. Other classes probably use the field too, so I need to search the whole project for settingsStore, including test sources and any reflection or string use. The compiler will not catch a reference made by reflection or by name in a string.

For tests, this needs no new behaviour coverage. The existing suites must compile and pass unchanged apart from the reset line. A useful check to keep is that status data delivered through onStatusData is the same data that refreshDs700Status and the valet hint read afterwards. Another is that resetting the field in setup still gives each test a clean, unparsed status, so that parsed is false and the hint text stays empty until a packet arrives.